The notification badge views are held in static fields and are never cleared. After the fragment that inflated the menu is destroyed, those fields still point at its dead views. That keeps them in memory, and badge updates go to a view nobody can see. Static references should be released once their owning fragment goes away.

Right now `badgeLayout` and `notificationCounterView` are static so the static `updateNotificationCounter` can reach them. All instances share them, and they hold whatever menu was inflated last. `onDestroyView` unregisters the receiver, but nothing ever nulls these fields. A destroyed fragment's views, and through them probably its context, stay reachable from a class-level field. I want to clear them in `onDestroy`. I can't just null them unconditionally, because a newer instance may have inflated its own menu and taken over the statics. If an older instance is destroyed after that, it would wipe the live badge.

To check ownership, I look up `R.id.ic_bell` inside `badgeLayout` and compare it by identity to this instance's `bellIcon`. I only clear when they match. Both fields are null-checked first, because the menu may never have been inflated. Callers of the statics, such as `updateNotificationCounter`, probably need to tolerate null; I still need to check that. A test should destroy an older instance while a newer one holds the badge and confirm the statics survive. Destroying the owner should null both fields.